Several shared static fields carry names that say nothing true about what they hold. The font used for the loading/status message box is called `clock`. The bold font used to size the right-click menu is called `cache`. The canvas frame buffer that the message box draws its border through is called `rsaPrivateKey`. Anyone reading the UI drawing code gets misled about what these are. The wanted outcome is that each field is named for what it actually is, with behaviour unchanged. That way the drawing and menu-layout code reads correctly.

Right now the message-box routine in UiUtil measures its text with ArrayUtil2.clock. It calls textWidth with a 250 limit and splitLines times 13 for the height. It fills a black box, outlines it in white, and draws the wrapped text with the same object. It then pushes the region to the canvas through RsaConfig.rsaPrivateKey.drawBorder. layoutChatBox sizes the menu by calling ResourceLoader2.cache.stringWidth on the header and each entry. These are plainly a 12-point plain font, a 12-point bold font and a frame buffer; client assigns rsaPrivateKey from ByteBufferPool.createRenderer with the canvas. So the names are simply wrong, and the fix is a rename to plainFont12, boldFont12 and frameBuffer.

I prefer renaming the fields over adding comments or local aliases at each use. The same fields are read elsewhere, for example SceneRenderer3 measuring overhead text with the bold font. A rename fixes every reader at once, and the same pass gives Sampler's hitsplat font and the login port and key fields honest names. Because a field rename breaks compilation wherever an old name survives, every declaration, assignment and read has to move together. That includes the declarations in ArrayUtil2, ResourceLoader2 and RsaConfig, the assignment in client, and wherever the fonts get loaded, which I still need to find.

Behaviour must not shift. The 250 wrap width, the 13-pixel line height, the colours and the arguments all stay as they are. There is no logic to test beyond a clean compile. A quick visual check that the loading box and right-click menu still size and render as before would pin down that nothing was mis-wired, such as plain and bold being swapped.